The player wrapper and its cache provider compile against a layer of types and methods whose names are unclear: single-letter accent-mark method calls, classes like o0ooOOo or OooO0OO.OooO0o, and a storage type standing in for the cache database. Nobody can tell at a glance what a call such as player.ـ(true) does, so the file is hard to review and risky to touch. The wrapper should talk to the ExoPlayer library through its normal public API, with every call mapped to the same behaviour it has today, so the code reads clearly and stays maintainable.

Right now SimplePlayer builds an HTTP data source factory, wraps it in a caching data source factory backed by a shared cache, hands that to a media source factory, and builds a player from it. A listener on the player computes a video aspect ratio from the reported size, taking rotation and pixel aspect ratio into account, and forwards state changes to the registered PlayerListener objects. There is also a preload path that writes a URL into the cache, and thin methods for play, pause, seek, stop and surface handling. All of that works through names I cannot read, so every line needs cross-checking before anyone can reason about it.

The need is purely about clarity and maintainability: the wrapper should depend on the real ExoPlayer classes. I am going to map each opaque symbol to its public counterpart based on how it is used: the builder calls on the HTTP factory become setAllowCrossProtocolRedirects and setUserAgent, the cache factory gets setCache, setUpstreamDataSourceFactory and setFlags, the player comes from ExoPlayer.Builder with setMediaSourceFactory and build, and the listener becomes a Player.Listener overriding onVideoSizeChanged, onPlaybackStateChanged and onRenderedFirstFrame. VideoSize fields become width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Preloading uses DataSpec.Builder, createDataSource and a CacheWriter whose cache() call does the work. The shared cache becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor sized by CACHE_SIZE_BYTES.

I could introduce an adapter interface or rewrite the wrapper around newer player idioms, but that would change behaviour and widen the review. The point is a one-to-one renaming, so I keep the structure, the literals and the control flow exactly as they are: setFlags(2), the comparisons against 4 and 1 for playback state, the empty-byte-array user agent and cache directory name still going through StringDecoder.decode, and the synchronized lazy creation of the cache. I leave those string tables alone. Some existing mappings look questionable, such as isReady and isPlaying both returning getPlayWhenReady, onRenderedFirstFrame notifying onPlaybackEnded, and a local named mediaItem that holds a DataSpec; I am not changing them here, but they deserve a separate look rather than being read as intended.

The rotation handling is the edge case most worth care: for 90 or 270 degrees width and height swap, a pixel ratio of zero or less falls back to 1, and a zero width or height yields a ratio of 0. After renaming fields I need to confirm I did not swap width and height in the wrong branch. The preload path catches any exception and returns false, which stays the same.

Elsewhere, CacheProvider has to change in step, because SimpleCache takes a database provider as its third argument; its lazily created singleton becomes a StandaloneDatabaseProvider built from the application context instead of the current storage type. Any other callers of CacheProvider.getCache that expect the old type probably need updating too, and the build needs the ExoPlayer dependencies declared, which still needs a look.

For tests I want the ratio calculation pinned down with sizes at 0, 90 and 270 degrees, a zero pixel ratio, and a zero dimension. I also want play() from the idle state to trigger prepare before setPlayWhenReady(true), prepare() to do nothing with an empty source, stop() to clear media items, and isEnded to track the ended state, so the renaming is shown to preserve behaviour.